The result type, API error type and BLE exception have been renamed or moved. They now live at app.result.OperationResult, app.error.ApiError and privorio.bluetooth.BleException. This file and the other Bluetooth and charger sources still import the old names, so they no longer compile. The imports need fixing without rewriting every usage site.

This file imports ApiError from app.domain, PrivorioResult from app.result and PrivorioBleException from privorio.bluetooth. Those declarations have been consolidated under new names: OperationResult, a single app.error package, and BleException. So the old imports no longer resolve. Call sites in the body, such as the channelFlow-based flows and the failure mapping around SdkInternalBluetoothError, refer to PrivorioResult and PrivorioBleException throughout.

I could rename every usage. Instead I'll use Kotlin import aliases ("OperationResult as PrivorioResult", "BleException as PrivorioBleException"), which keeps the body untouched and limits each file to an import-only edit. The same pattern has to go into every other file that imports these names. That includes files importing nested members like PrivorioResult.Failure, which should import OperationResult.Failure directly. It also includes the toFailure/toSuccess extensions, which should come from app.result. The check is that the whole module compiles. Existing tests should pass unchanged, since nothing changes behaviour.